The generated LoganSquare mappers for our network requests and responses, including the one for SendDorneDexRequest, are written against types named i7.d_2, i7.g_2 and i7.j_2. They call single-letter methods like h(), c0(), g0(), F() and E(), so nobody can tell what a mapper does without looking up each call. They should instead be written against the standard Jackson streaming types that JsonMapper is built on, with readable method names. Parsing and serialization output must not change at all, because these mappers sit on every request and response the app exchanges with the backend.

Today the SendDorneDexRequest mapper's parse method works like this. It advances with c0() if h() returns null. If the current token is not j_2.START_OBJECT, it calls g0() and returns null. Otherwise it loops on c0() until END_OBJECT, reading the field name with g(), stepping to the value, calling parseField, and then g0(). For "beneficiaires", parseField reads a START_ARRAY element by element through beneficiaryWithProofMapper. The list is assigned only after the loop ends. serialize calls F() when writeStartAndEnd is set and writes the field name with h("beneficiaires"). It opens the array with E(), writes the non-null items, closes with f(), and finally calls g() when writeStartAndEnd is set.

The logic is the plain LoganSquare pattern. The problem is the vocabulary. The parameters are typed as g_2 and d_2 and the token enum as j_2, and why they carry those names is unclear. JsonMapper's abstract methods are probably declared in terms of Jackson's JsonParser and JsonGenerator. If so, these overrides only line up as long as the odd aliases resolve to exactly those classes, which is fragile and unreadable.

The mapping follows from how each call is used. On the parser, h() is getCurrentToken, c0() is nextToken, g0() is skipChildren and g() is getCurrentName. On the generator, F() is writeStartObject, h(String) is writeFieldName, E() is writeStartArray, f() is writeEndArray and g() is writeEndObject. I need to be careful that g() means getCurrentName on the parser but writeEndObject on the generator, and that h() and h(String) differ the same way. I could add a typealias or keep the i7 imports and just rename locals. That would leave the cryptic method calls in place, though, and would keep depending on those names existing, so I'll switch imports to com.fasterxml.jackson.core and spell out every call.

This is meant to be a pure rename, so I'm keeping every control-flow decision exactly as it is. Non-object input still returns null. Each field is still followed by skipChildren. The beneficiaires list is still built only from an array. Null list items are still skipped on output, so the written array can be shorter than the list. The !== comparisons against JsonToken constants are fine to keep because the constants are enum singletons. The nullable parse return type also stays as it is.

The same substitution has to happen in the sibling mappers. GoogleSearchResponse, HennerNetResponse and HennerNetListResponse get the same parse and parseField skeleton. Their K(null) becomes getValueAsString(null), C() becomes getValueAsInt(), and the generator's two-argument K becomes writeStringField. Those are Java, so the throws IOException clauses stay. After that I should search the project for any remaining i7 imports, and for single-letter calls on parser or generator variables, so that no mapper is left half-converted.

A test should pin down behaviour rather than names. A SendDorneDexRequest with two beneficiaries should serialize and parse back with the same contents in the same order. A list containing a null should produce a shorter JSON array. With writeStartAndEnd false, no surrounding braces should be written. Parsing a non-object root such as an array should give null. An unknown field holding a nested object should be skipped without breaking the beneficiaires field that follows. Similar round-trip checks on HennerNetResponse, covering codeStatut, messages and donnees, would guard the generic envelopes.